The okio adapters in io.adapter are written against our own bytestream wrapper types, BufferWrapper, ByteSource and ByteSink. They should work directly with the smithy-kotlin runtime's SdkBuffer, SdkSource and SdkSink, so we stop carrying a parallel abstraction and the adapters plug into the SDK's I/O.

Today SourceAdapter implements bytestream.ByteSource and forwards read(sink, byteCount) to the okio Source by passing sink.buffer, which is the okio Buffer inside our wrapper. It follows okio's contract, where -1 means exhausted. The smithy runtime's SdkBuffer also wraps an okio Buffer, but as a member called inner that is probably internal to the runtime module. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The other option is to copy through the public SdkBuffer API, which would add an extra copy on every read.

I import the SDK types under the old names, BufferWrapper and ByteSource, so the class bodies keep compiling with almost no edits. The sibling adapter files need the same import aliases and suppression, including the sink side with SdkSink. A test should check that read moves bytes into the SdkBuffer and returns -1 at end of stream.